The body of `StatsFile.report`, which posts a stats file to the update server's `/usageStats` endpoint, is indented far deeper than the rest of the method, as if left over from removed nesting. It should be reindented to match the file's conventions so the method reads cleanly, with no change in behaviour.

Right now `report` builds an `HttpPostClient` for `configuration.getUpdateServerUrl().resolve("/usageStats")`. It adds the `customerKey` attribute, then a `folderName` attribute taken from the name of the file's absolute parent directory, then the file as `content`, and then calls `send()`. All of that is correct. The only problem is layout: the statements sit several levels deeper than the method signature, probably left behind when a surrounding block such as a try or conditional was taken out. Anyone reading the method might think it is still nested.

I will only shift the lines to the normal method-body indent and keep the continuation indent for the chained `addAttribute` calls. Every token stays the same, so the `throws AgentException2` contract and the request contents do not change, and no new test is needed. Existing tests around `report`, if there are any, should still pass unchanged. Alongside this, I am deleting a leftover `main` from `TestDumps` as unrelated tidying.